DocAdapter still reaches into the old shared UI helper package just to turn the file-row top margin dimension into pixels. That package is being reorganised, so the adapter should stop depending on it while each file row keeps the same top margin.

Today, when DocAdapter adds a row for each file of a doc, it builds LayoutParams that match the parent's width and wrap their content. It sets the row's topMargin from R.dimen.doc_file_margin_top through the dimenPx extension on Context from app.client.core.util.ui. Other call sites are moving off app.client.core.util.ui, for example formatRu now comes from app.core.ui. This file's only tie to that package is dimenPx, which is probably being moved or dropped.

I don't want to point the adapter at a relocated helper. The new Context.dimen sits under app.cabinet.core, and this module may not depend on that package. Calling itemView.resources.getDimensionPixelSize directly needs no import at all, and it is the standard pixel conversion. I still need to check that dimenPx used getDimensionPixelSize and not getDimension or getDimensionPixelOffset, because those round differently. I also need to search for any other users of dimenPx before it goes away. A test should confirm that every added file row's topMargin equals the resource's pixel size.